The route renderer relies on small project-local string helpers to check route prefixes and to take the text after the colon. It uses them for the encyclopedia's "category:" and "guide:" routes and for "cabinetRecords:<id>" routes. Other screens and runners rely on similar one-off wrappers around standard library behaviour. We want route parsing to behave exactly like the Kotlin standard library's startsWith and substringAfter. A route with no colon should give back the whole string. That way all routers agree, and the duplicate helper imports can go away from this file.

Right now RouteContent imports StringExt and StringUtils from regex.iter. In the encyclopedia branch it calls StringExt.startsWith on the value of mutableState34 to test for "category:" or "guide:", with the ignore-case flag false. It then calls StringUtils.substringAfter with ':' to get the category or guide name. The default branch does the same for routes beginning with "cabinetRecords:", and the text after the colon becomes the record id. The two-argument substringAfter hides what happens when the delimiter is missing, and that is the thing I want to make explicit.

I will call kotlin.text.StringsKt directly. For the check I use startsWith(string, prefix, false), which keeps the case-sensitive match. For the extraction I use the three-argument substringAfter(string, ':', string), so the fallback when no colon is found is the input itself, as the Kotlin default specifies. Inside these branches the prefix check has already passed, so a colon is always there and the fallback should not matter in practice. Stating it still removes any doubt about what the helper returned. I use fully qualified names instead of a new import, the same way the related edits elsewhere call kotlin.text.StringsKt inline. This keeps it clear which library is in use.

The encyclopedia arguments stay the same. "category:red" gives ("red", "common"), "guide:pairing" gives ("guide", "pairing"), and anything else gives ("", "common"). The cabinet branch still passes everything after the first colon. An id that itself contains colons keeps them, because substringAfter splits on the first occurrence only.

Once no call sites in this file use them, the StringExt and StringUtils imports become dead and should be removed. Other files need the same kind of treatment: the screen router's widgetDay and cabinetRecords checks, plus trim, isBlank, take and collection-size helpers. Whether the old helpers can be deleted project-wide needs a separate search for remaining callers. Tests should pin down the encyclopedia argument triples above, a cabinetRecords route whose id includes extra colons, and a route such as "category" with no colon that must not match the prefix.